On the confirm-order screen, the mobile number check has a gap. Its rule that a number must contain at least 8 digits also counts dots, so input padded with periods can get past the minimum-length check when it should show the "mobile" error. This happens in both places where a number is entered. Separately, the update-profile dialog opens with a window animation that is not set up the way a dialog window animation should be. It should use a proper dialog animation style so it animates reliably.

In ConfirmOrderPresenter, both phone-entry handlers (edEnterMobileNumber and the later editText) first run phoneUtil's validity checks. They then strip the trimmed text with the regex "[^\\d.]" and compare the remaining length against 8. Because the character class keeps '.', every dot counts toward the minimum. A string short on digits but padded with dots can then pass the length rule and go on to showProgressbar. The intent is plainly to count digits only, so I'll drop the dot from the class and use "[^\\d]" in both spots. I could switch to \\D, but keeping the existing form means the smallest change, and the two copies need to stay identical. The two handlers are duplicated. Pulling the check into a shared helper would be nicer, but that's a separate refactor.

For mdUpdateProfileDialog, windowAnimations is currently set to R.anim.popup_enter. That field expects a style resource defining windowEnterAnimation/windowExitAnimation, not an anim resource, so I'll point it at R.style.SKUDialogAnimation. That style name presumably already exists in the project's styles, but I still need to confirm it is defined and references the intended enter/exit anims, or the build or behaviour will break.

A test should pin down that input with fewer than 8 digits triggers msg_mobile even when dots or other separators pad it out, and that exactly 8 digits plus separators does not trigger it. Both handlers should be checked. For the dialog, a manual check that it animates on open and close is enough.